The Inscribe tests for the collection server cover record types, record fields, record relationships and approval levels, but nothing covers profile privileges. A regression there would go unnoticed. One risk is that profiles from different collections get mixed together. Another is that a bad approval level is accepted. A third is that saving rewrites permission bits the form does not show. I want the suite to confirm four things: the profile node lists each collection configuration separately, each one shows only its own profiles, a non-integer approval level is rejected with the usual warning, and saving changes only the edited profile and the permissions the form shows.

The current test class walks the Inscribe nodes after connecting and checks what each edit writes to the database. Profiles are not covered at all. The profile screens are CcMedeProfileNode, its per-configuration CcMedeProfileNodeChild entries and CcMedeProfileEditComponent, and none of them is exercised. I want one test that goes from the tree down to the IRPROFILE rows.

The setup needs a second collection configuration, Maps, so the child count can be checked. It also needs profiles in IRPROFILE under two CollectionIDs. ProfileID 1 should appear in both collections on purpose. That way an update keyed only on ProfileID would show up as damage to the Maps row. The IRPROFILE CollectionID values line up with the UserCollection column of the configurations. The shared seed currently gives Art a UserCollection of 0, so no profile row could match it. The child probably selects its profiles by UserCollection, so I'll change the seed to 1 to match. That seed is shared, so I still need to check that nothing else relied on 0. IRPROFILE also has to go into the list of tables cleared after each test, or its rows will leak into other tests.

The test itself goes through these steps:
- Assert that the profile node has two children.
- Take the Art child and assert that its table has two rows, which shows the Maps profile is excluded.
- Edit the second row, Art readers.
- Type "high" into the approval level field and save. The dialog should stay visible, and the option pane should say "This field must be given an integer value."
- In the same dialog, set the level to 3, tick the Edit and Add boxes and save again.

I'm driving the form's own fields and the Save button rather than calling a model setter. The validation and the mapping from checkboxes to bits live in the form, and those are what I want covered.

The permission value is the subtle part. Art readers starts at 257, which includes Source Export (256), and the form has no checkbox for that. I'll pin the saved value at 263: the existing bits are kept, and only the bits for the two newly ticked boxes are added. If a save rebuilt the value only from the visible checkboxes, it would drop the 256. The comment by the assertion should say this, so a later reader doesn't "fix" the expected number.

Finally I'll read back every IRPROFILE row, ordered by CollectionID and ProfileID, and compare all the columns. The edited row must show approval level 3 and permissions 263, with its SPSNum and DisplayName unchanged. Both ProfileID 1 rows, Art editors and Maps editors, must come back exactly as inserted.